In the net orders widget, each order row's title slot shows text built from the order side and currency code, which is meaningless to the user. It should show the order's size (quantity), so both orders of an OCO pair read, for example, "10000".

Today, when NetOrdersWidget builds an OrderListItemContent from an OrderData2, it fills the title argument with OrderTitleFormatter.format(ir.side, currencyCode, currencyCode). That passes the currency code twice and never uses the quantity, so the row doesn't tell the user how big the order is. The intended content is the size. Since OrderListItemContent is a Java class whose arguments go strictly by position, I keep the same slot and put OrderSizeUtils.toDisplayString(ir.quantity) there instead of reordering anything. I also update the inline comment so it says "quantity" rather than "title". I'm leaving currencyCode as a parameter for now. It may now be unused in this method, which needs a look, as does whether OrderTitleFormatter is still used elsewhere.

A test should open the widget, take the first list row, and read orderTitle in both firstView and secondView. For an OCO pair that are each for 10000, both should read "10000". That checks the quantity is formatted without a currency or side prefix.